The class that loads the stored presence configuration calls helpers with names that say nothing, such as `g0.h_2.b`, `a.a_2.i`, `U.p_2.M`, `T.b_2`, or a bare `a()` and `h(...)`. It also builds its result through a factory whose role is unclear. Anyone reading the load path has to chase each helper to learn what it does. I want these call sites to use clear, descriptive names that match the rest of the project, so the load, validation and cleanup logic reads plainly. Behaviour must stay exactly the same.

The load path does the following today. It fetches the stored bytes through `MultiTask.a()` and rejects anything over 8388608 bytes. It then decrypts with `ConfigCipher.h(bytes)` and applies the same cap to the plaintext. Next it reads a count of profileId/presetID pairs into a `LinkedHashMap`. It null-checks each one through `g0.h_2.b` and `g0.h_2.d`, fails on a duplicate profileId, and fails if any bytes are left over. Finally it builds the bridge with `PlatformBridgeFactory.fromMap(U.p_2.M(new T.b_2(...), ...))`. If parsing throws, `a.a_2.i` closes the stream and keeps the original failure. The outer catch clears the store with `spans.h(null)` and hands any further throwable to `a.a_2.n`. None of those names tell a reader what happens, and that is the whole problem.

I'll rename at the source, across the project, rather than wrap the old helpers in readable adapters. Adapters would leave two names for every operation. The names are shared widely: `MultiTask` implements the same interface that `PresenceManager.postPresence` takes, and `VpnController` uses the same null-check helper. So the interface becomes `Supplier` with `get()`. The cipher's single method becomes `accept`. The checks become `Checks.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The pair type becomes `KeyValue`, the map builder becomes `Maps.mapOf`, and the close and failure helpers land in `ResultUtils`. Every implementer and caller has to move together or the build breaks. That includes `MultiTask`, `ConfigCipher`, `PresenceManager` and `VpnController`, plus whatever else is still bound to the old names, which I need to search for.

Most care goes into the parser call. I'm replacing `PlatformBridgeFactory.fromMap` with `VpnConfigParser.parsePresenceConfig`, and I need to confirm that function takes the same map and returns the same `PlatformBridge`. It must not add or drop any validation. The two null checks keep their distinct semantics: the plain check for profileId and the expression-value check, with its "readUTF(...)" message, for presetID. I must not merge them. `ResultUtils.failure(th)` still has its result discarded, exactly as before. The store-clearing call still passes null.

Nothing about limits or ordering changes. Both 8 MiB caps stay. The duplicate-key and trailing-byte checks still throw `IllegalArgumentException("Failed requirement.")`. The stream is still closed on both paths.

Tests should pin the behaviour down so the rename can't silently shift it:
- A valid stored config round-trips into a bridge with the expected deviceToken, deviceId and profiles, in insertion order.
- A duplicate profileId, trailing bytes, or input over 8388608 bytes (before or after decryption) each leaves no loaded bridge and clears the store.
- A failure during parsing still closes the stream.